The user header view crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. It should size its bitmap the same way on every locale, because the crash makes the header unusable for those users.

Today the header view turns `scale` from dp into pixels with `dm.density`, divides by 55, and formats the result with a `DecimalFormat("##0.0")` to round it to one decimal place. Then it parses the string back with `Float.parseFloat`. The existing comment already says the risk: `DecimalFormat` takes its symbols from the default locale, so on a comma locale `dd` becomes something like "2,0". `parseFloat` only accepts a dot, so it throws before `setBitmap` is reached.

The smallest fix is to give the format fixed US symbols, so the separator is always a dot and the rest of the flow stays as it is. I could remove the string round trip and round with `Math.round` instead, but I'm keeping the current rounding behaviour unchanged. The comment needs updating to match. A test should run under a comma locale and check that a 55 dp scale at density 2.0 gives a scale of 2.0 with no exception.